Across the activities that call the web service, the raw JSON response string is stored in a variable called `valcity`. That name says nothing about what it holds, which makes the response-handling code harder to follow and review. The response should carry a name that says it is the service's reply text. This is a naming cleanup only, and no behaviour should change.

In PrepayPropertyFeeActivity the string returned by `WebServiceUtil.CallWebService` is stored in a local named `valcity`, in the threaded request and again in the method around line 635. That string is null-checked, logged with `Log.e`, parsed into a `JSONObject` for `IsSuccess` and `ErrorMessage`, and passed to `getRoomArre` together with `num`. The name looks like a leftover that means nothing to a reader, and the same name appears in Apply, Air_Time, Umbrella_Lease and Arr_pay_Quiry. In some of those it is a field and in some a local, and at least one local shadows a field of the same name. I'm renaming it to `replyText` everywhere at once so the code reads consistently, and I'll keep the new name short instead of something tied to a single endpoint.

This is a rename only. In each scope every read and write has to move together: the null check, the log call, the `JSONObject` constructor and both `getRoomArre` branches. Where a field and a local share the name, both get renamed, so the shadowing stays as it is and no reference silently rebinds. Log strings that embed the variable name, such as "\nvalcity=" in Air_Time and Umbrella_Lease, should change too. The files not covered here still need a search for any leftover `valcity`. No test needs new assertions. A clean compile plus the existing flows for success, failure and null responses should show identical messages to the handler.